The Cupertino streaming index exposes only one video bitrate per rendition. That value cannot tell a caller whether it is an average or a peak. Playlist generation needs both figures to advertise each rendition accurately, so the index should carry the average and the peak video bitrate separately.

Today IHTTPStreamerCupertinoIndex has getVideoBitrate and setVideoBitrate next to the audio bitrate and codec accessors. That single figure is ambiguous. Code building a playlist probably needs both an average and a peak video bitrate per rendition, and one number cannot serve both roles. I'll drop the single accessor pair rather than keep it as an alias. Leaving it in would invite callers to keep using the ambiguous value, and it would need a rule for which of the two it maps to. In its place I'll declare getVideoBitrateAverage/setVideoBitrateAverage and getVideoBitratePeak/setVideoBitratePeak.

Removing the methods breaks every implementor and caller of the interface, so those all need a look and an update. That likely includes the transcoder VOD destination index and whatever writes BANDWIDTH-style attributes. Where only one figure is known, someone still has to decide what the other defaults to. A test should check that the average and peak values round-trip independently through an implementation and reach the playlist output correctly.